On the clock screens, the interstitial ad can appear late. This happens after the loading dialog has already timed out, or after the user has left the screen. The pending 8-second timeout and the dialog can also outlive a destroyed activity. A slow ad load should be dropped once its dialog is gone, and leaving the screen should clean both up.

Right now `onAdLoaded` stores the ad, cancels the dialog and shows the ad unconditionally. Separately, `handler1` posts a runnable that cancels the dialog after 8000 ms. Nothing ties the two together. If the load finishes after the timeout has fired, the ad still pops up over whatever the user is doing now. Nothing cancels the posted runnable or closes the dialog when the activity is destroyed either, so a window can leak and the callback can run against a dead screen.

I'll use the dialog's own state as the signal. If `dialog.isShowing()` is false in `onAdLoaded`, the timeout or teardown already ran, so I return early after keeping the reference. That reuses existing state and avoids a new flag. In `onDestroy` I clear all of `handler1`'s callbacks and dismiss the dialog, guarded on `handler1` being non-null because it only exists once loading started. The same fix goes into the other clock activities. A test should load an ad after the timeout and confirm nothing shows, then destroy mid-load and confirm no leaked window.